Several dialog helpers wrap the button constants in a redundant `(int)` cast when calling `getButton` to recolor the positive and negative buttons. These constants are already ints, so the cast is noise that makes the code harder to read and gets flagged by lint. Please remove it everywhere this pattern appears, with no change in behavior.

After `alert.show()`, this activity fetches the positive and negative buttons with `alert.getButton((int) android.support.v7.app.AlertDialog.BUTTON_POSITIVE)` and the matching negative call. It then sets their text color from `R.color.dialog_button_color`. `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are int constants, and `getButton` takes an int. So the cast does nothing and I can simply drop it. Swapping in an `import` plus short names would also tidy things up, but that is a wider edit. Here I only want the cast gone, and I am keeping the fully qualified `android.support.v7.app.AlertDialog` reference as it is.

The same cast appears in `ScanBarCodeForAsset` and in two places in `RepAllFragment`, the latter using the plain `AlertDialog` name. They should all change together, and I should search the rest of the project for other `getButton((int)` uses. The deprecated `getResources().getColor(...)` call stays untouched because it is out of scope. No test is really needed beyond the code compiling and the dialog buttons still showing the same color.